Several of the library's reusable controls misbehave in ways users notice. A banner given an empty list and later a real one stays hidden. Refreshing its indicator makes each page turn get reported more than once, and pages the banner has turned away from seem to linger in the pager. The month-and-day birth-date picker that should run from today on does not start its month wheel at the current month. The clearable edit text loses its clear icon when created with a style. Mixed H5 content drops the text before an iframe whose src is unquoted. Each should behave as expected.

The clearest case is ImgBannerView. Both initImgData paths hide the banner with View.GONE when the list is empty and return early, leaving the earlier adapter and data alone. Nothing on the non-empty path makes it visible again, so a screen that first loads an empty list and then a real one keeps an invisible banner. I'll set it to VISIBLE right after the empty check in both overloads. I won't undo the GONE inside the empty branch itself, because "empty hides, non-empty shows" belongs on the path that takes the data.

The page-change reporting needs a look in initIndicatorView. My guess is that each call adds another page-change listener to the ViewPager without removing the earlier one. A host that refreshes its indicator twice would then see every turn delivered to setBannerPageChangeInterface twice. I'd rather keep one listener that is replaced or reused than stop callers from refreshing the indicator, since refreshing is a normal thing to do. The lingering pages probably come from the adapter's destroyItem not removing the page view from the container, so the child count keeps growing as the banner auto-turns. The pager should only hold the page in view and one on either side.

The other fixes are smaller but separate. The date dialog with DATE_TYPE_1 should make the month NumberPicker's minimum the current month (Calendar.MONTH plus one), so earlier months can't be chosen. LKEditText apparently sets up its clear icon and touch handling only in the two-argument constructor. The three-argument one should run the same setup, probably by chaining to one shared init. In WebViewMixVideoView, packageH5Data probably finds the iframe's src by looking for a quote. When src=v.mp4 has no quotes, the leading text "a" is lost or mis-split. The parser should accept unquoted attribute values and still emit the text before the iframe as its own paragraph.

There are edge cases to watch. A banner that goes from empty back to empty must stay GONE and keep its earlier data. The date picker's other types must keep their current month range. For the H5 input, the text before the iframe must come out wrapped as "<p>a</p>" in a single WebView child. No stray extra view should appear for the unusable iframe.

The tests should pin each of these down in the existing control test class. After the empty list and then three paths, the banner's visibility must be VISIBLE. After two initIndicatorView calls and two 3-second auto-turns, the reported pages must be exactly 301 and 302, with the pager's current item matching and its child count at 3 after each turn. The test also needs to let the pager settle by idling and calling computeScroll, so the next turn is timed from the settled state. The month picker's minimum must equal the current month plus one. The edit-text test should loop over both constructors, checking that the icon appears after text is set and that touching it clears the text and the icon. The H5 test checks the child count and the loaded data.

Other files change alongside these tests. Related tests cover hidden fragments closing the loading cover, chart clamping, and the video player fragment keeping its path. Those are separate behaviours, so I'll keep this test file focused on the controls.